The new-people list no longer compiles against the current project. It imports MyContactDetailActivityNew from a package path that no longer holds the class. It also passes the raw static JwApplication.mContext field to the Umeng and Baidu analytics calls when a friend request is accepted or sent. The list should build again and report those events through the application's supported context accessor, as the other screens do.

NewPeopleListView imports MyContactDetailActivityNew from com.pellezo.card.activity.main, but that activity now lives directly under com.pellezo.card. NavigatTabActivity has moved to the same package in the same effort, so the import has to follow. In the send callback, when the http id is R.array.jw_agreed_friends_request, the code sets the model's status to "2" and fires NEW_PEOPLE_ACCEPT. Otherwise it sets "1" and fires NEW_PEOPLE_ADD. Both branches read JwApplication.mContext directly. The rest of the app (CardSavedSuccessActivity, SetPasswordActivity, Contact) is being switched to JwApplication.getAppContext(), so I am making the same swap here rather than keeping direct field access in one class.

I am not changing behaviour. The status values, the event names and the branch condition all stay as they are. Only the import path and the way the context is obtained change. I should still check that getAppContext() returns an application context that is valid whenever this callback can run, because mContext was presumably set in the application's onCreate. I also need to confirm that no other reference in this file still points at the old activity package. A useful check is that accepting a request still sets status "2" and logs NEW_PEOPLE_ACCEPT, and that adding a friend still sets "1" and logs NEW_PEOPLE_ADD.